The helper that switches the order page between delivery and pickup is named `changeDeliveryType2`, and its boolean is called `deliverMode`. Both are misleading. The boolean actually means "the first tab was chosen", and which mode that maps to depends on `showDeliveryFirst`. This confusion invites wrong calls. I want the helper and its parameter named for what they mean, with no change in behaviour.

Today `changeDeliveryType2(deliverMode)` checks `basicInfo.showDeliveryFirst`. When it is true, it calls `changeDeliveryType(!deliverMode)`. Otherwise it calls `changeDeliveryType(deliverMode)`. The doc comment above it already says the argument is a tab position, not a mode, because tab order flips with `showDeliveryFirst`. The callers confirm this. Clicking `deliverText` passes true and clicking `pickup` passes false, so those views are probably the first and second tabs. The result handler passes `result.showDeliveryFirst == preDelivery`, which its own comment says lands on the mode the caller asked for whichever tab comes first. Reading that expression next to a parameter called `deliverMode` is what makes the code hard to trust. The "2" suffix says nothing about how this helper differs from `changeDeliveryType`.

I am renaming it `changeDeliveryTypeByTab` with a `firstTab` parameter and updating the three call sites. I am leaving the body's logic and the existing comment alone. I am choosing not to convert callers to pass a mode and call `changeDeliveryType` directly. That would move the `showDeliveryFirst` branching into every caller and risk changing behaviour.

The handler compares against `result.showDeliveryFirst`, but the helper reads `basicInfo.showDeliveryFirst`. Whether these always agree at that point still needs a look, though the rename does not affect it. Because this is a pure rename, a test should pin the existing mapping. It should cover both tabs under both values of `showDeliveryFirst`, plus the `preDelivery` path.